The chip sample lambdas in ChipLambdas no longer line up with the GalaxyChips component. They pass `label` and a `style` from `GalaxyChipDefaults` (default or selected), while the chip now takes `text`, `sizes`, `onSelectedChange` and related names. The sample rows are meant to show every chip size in each state, yet a chip captioned "xlarge" or "small" never requests that size. I want every Plain and Outlined sample, plus the standalone one, to use the chip's current parameters and to render at the size its caption names, so the catalogue shows each size correctly.

Every sample in ChipLambdas except `standaloneChip` follows the same shape. A caption in `GalaxyTheme.typography.captionBold` comes first, followed by a `GalaxyChips.Plain` or `GalaxyChips.Outlined` call. That call passes `label` set to a size word ("small", "medium", "large", "xlarge") and an empty `onSelectedChange`. Some calls also pass `selected = true` or `enabled = false`. The visual input is `style`, which is always either `GalaxyChipDefaults.defaultStyle()` or `GalaxyChipDefaults.selectedStyle()`. It tracks selection only and never the size word. So the "xlarge" chip and the "small" chip get the same style, and nothing tells the chip how large to be. That import also comes from `chips`, not `galaxy.chips` where `GalaxyChips` lives. The reason for the split is unclear, but it probably no longer resolves against the current component.

The chip's parameters have converged on one set of names. Other sample files in the same set move from `size`, `chipBorder`, `chipSize`, `painter`, `leadingIcon`, `iconAlignment`, `onChanged`, `onCheckChange` and `onCheckedChange` to `text`, `sizes`, `icon`, `iconPosition = IconAlignment.RIGHT`, `colors` and `onSelectedChange`. This file has to follow the same contract. Here that means renaming `label` to `text`. It also means replacing `style` with `sizes = GalaxyChipSizes.<size>()`, where the size is the one the text already spells out.

Another option would be to keep a per-state style object and only rename the text argument. The other call sites point away from that. Size is passed through `GalaxyChipSizes`, colours through `colors`, and selection and enablement through their own booleans. A style that merges selection with appearance would duplicate `selected` and leave size unexpressed. So I drop it and let `selected` alone mark the selected samples. The existing `selected = true` and `enabled = false` arguments stay exactly as they are. No `colors` argument is introduced here, because these samples never passed one.

The edge cases are mostly about mismatches. Each `sizes` call must match its own `text` literal: "xlarge" with `xlarge()`, "large" with `large()`, "medium" with `medium()`, "small" with `small()`. Copying a block and forgetting to change one would bring back exactly the mismatch I'm fixing. The selected samples, including those that are both disabled and selected, lose `selectedStyle()`. I still need to check that the chip draws its selected look from `selected` alone. If it doesn't, those rows will look unselected. `standaloneChip` gets the same treatment at medium size. The Outlined sample near the top pairs "small" with `selected = true`, and it should keep doing so.

Beyond this file, `GalaxyChipDefaults` needs a look. Once no sample references it, it may be dead code or may have other callers. The `chips` package import is worth checking for any other users. The `GalaxyChipSizes` import has to come from `galaxy.chips`, next to `GalaxyChips`. The remaining RowLambda objects and the RightIcons samples share the same renaming, so they should land together and the sample module builds in one step.

For tests, the first thing to confirm is that the sample module compiles against the current `GalaxyChips` signatures. Beyond that, screenshot or layout checks should pin each sample's rendered height to the size named in its text, for both Plain and Outlined and across default, selected and disabled states. A check that selected samples still look selected would catch the loss of `selectedStyle()` if the chip doesn't derive that look from `selected`.